Struck-through "original price" labels across the app lose their other text styling. Assigning the strike-through flag directly wipes out whatever paint flags the TextView already had, such as anti-aliasing. These labels should gain strike-through while keeping their existing rendering flags.

In MyOrderListAdapter's getView, tv_all_price3 and tv_all_price4 get their text and then a call to setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set rather than adding to it. Any flag the TextView set up for itself is dropped, probably including anti-aliasing, so the struck prices can look jagged next to the other text. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and is idempotent on recycled rows, so repeated binds never stack or clear anything.

The same assignment pattern appears in many adapters and activities: ShoppingCarAdapter, Spec1Adapter, MyOrderAdapter, several Kotlin adapters, the details activities, and FragmentHome. Each needs the same OR form. Where old comments describe the replacing behaviour, they should be reworded. A test should check that after binding, the price view's flags still include what it had before, plus strike-through.